Token labels and issuers that contain a literal "+" or "%" come out wrong. A "+" turns into a space, and a stray "%" either garbles the text or leaves it undecoded. Labels and issuers should appear exactly as scanned. Only the device display name, which is stored URL-encoded, should still be decoded for display.

Today the text is decoded more than once. UriPath.parse runs URLDecoder over a path that is already decoded. The query issuer also goes through URLDecoder, even though getQueryOrDefault probably returns a decoded value already; I'll confirm that. On top of this, the adapter decodes the combined label, the device name plus " (" + info.getLabel() + ")", a second time. The result is that a "+" in a label or issuer becomes a space. That can also break the exact, case-sensitive match between the label prefix and the issuer parameter.

I want each piece decoded once, at its source. The decode calls in TotpInfo go, along with their now unused import. In onBindViewHolder, the decode moves into the branch where a device name exists, so only that name is decoded before the scanned label is appended. If its escape is malformed, the raw name is used and logged. When the device name is empty, the label is shown as is. Tests should check that a "+" and a literal "%" in the label and the issuer survive parsing and display. They should also check that the issuer-prefix match holds for such values, and that an encoded device name still shows decoded.